Various callers ask the display-language list for the current language, the selected language, a provider by code, or to select a language, under names that DisplayLanguages does not offer. So they do not compile. Those names should work and behave exactly like the existing members.

DisplayLanguages currently exposes getCurrent, findByCode, contains and getAll. The callers use other names, such as getCurrentDisplayLanguage, getCurrentLanguage, getSelectedLanguage, getSelected, getDefaultCatalog, findProvider and select. Renaming every call site is an option, but the same mismatch appears in CatalogLanguages, TargetGroupRegistry, TextLookup, TargetGroupSpec, Settings and LocalizationSettings. So I add default methods on each interface that forward to the real member. That leaves the DisplayLanguages implementations untouched and gives one place per interface that documents the mapping. All the "current/selected" getters return getCurrent, and findProvider forwards to findByCode. getDefaultCatalog is an unclear name on a display-language list, and I map it to getCurrent as well.

The subtle part is select. In this codebase contains does the selecting, so select forwards to contains and returns its boolean. I still need to check how the implementations act on a spec they do not hold, for example a null from findByCode. A test should pin that findByCode("de") passed to contains switches the texts from "Usage statistics" to "Nutzungsstatistik", and that select behaves the same.